The rhythm response listener is typed against an unclear interface with a one-letter callback method, so it is hard to tell how it plugs into the network request. It should implement the HTTP library's standard JSON response listener, so that the catalog loader can hand it directly to a standard JSON request.

Today RhythmListener implements p_2.b_2<JSONObject> and overrides a(JSONObject). That override starts a new Thread running RhythmTask, so each response gets its own thread. The names say nothing about the contract. CatalogLoader is moving its fetches to Volley's JsonObjectRequest with a Response.ErrorListener and queuing them through add. Because of that, any listener passed as the success argument has to be a Response.Listener<JSONObject>, or the call will not type-check. I could wrap the old interface in an adapter, but that keeps the unclear type alive for no benefit. So I switch the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse, leaving its body as it is.

InstrumentListener gets the same treatment. The one-thread-per-response behaviour and the possibility of concurrent loads stay exactly as before. DownloadCallback's method is becoming onFinished, so RhythmTask probably needs a look for any onResult calls. A test should check that a delivered JSON response reaches onResponse and that RhythmTask then runs on a separate thread.